With stop-on-touch on, if I stop auto-scroll in code after the user has already touched and released the pager once, the next tap starts scrolling again. A lift should resume auto-scroll only when that same touch paused it.

Right now, in the touch handling under `stopOnTouch`, `ACTION_DOWN` sets `touchPaused` and calls `stopAutoScroll()` when `autoScrollActive` is true. `ACTION_UP` calls `startAutoScroll()` whenever `touchPaused` is true, and nothing here ever resets the flag. So after one pause-and-resume, `touchPaused` stays true for good. Say the app later calls `stopAutoScroll()` itself. The next `ACTION_DOWN` sees `autoScrollActive` false and leaves the stale flag alone. The following `ACTION_UP` then restarts scrolling the app meant to keep stopped.

The simplest fix is to clear `touchPaused` in the `ACTION_UP` branch just before `startAutoScroll()`, so each pause is consumed by the lift that resumes it. I could clear it in `startAutoScroll()` or `stopAutoScroll()` instead. I'd rather not, because how other callers of those methods would be affected still needs a look, and this fix keeps the flag's handling inside the touch path. I'll also update the comment, which currently says the flag is never cleared. A test should start auto-scroll, send a down and an up, and check that scrolling resumes. It should then call `stopAutoScroll()`, send another down and up, and check that scrolling stays stopped.